On the patient connect-code screen, tapping the avatar should take the user back to the previous screen, but it relies on an unclearly named helper call (`a_2.a(this).e()`). The back action should use the standard Navigation component up-navigation, matching the other screens.

Today the avatar's click listener in `onViewCreated` calls `a_2.a(this).e()` from the `h.a.a.a` package. Its meaning is unclear. It probably looks up the fragment's nav controller and navigates up, but nobody reading this fragment can tell. The survey time and timezone screens use the same call for their close buttons and dismiss handling, and those move to the standard form too. So I'll use `NavHostFragment.findNavController(this).navigateUp()` here and drop the `a_2` import. The new connect-setup fragment uses the Kotlin `findNavController()` extension instead, which would also work. I'm choosing the static `NavHostFragment` form to match the sibling fragments.

Nothing else in `onViewCreated` changes. `vm.generatePatientCode(patientId)` still runs on every view creation, so a recreated view still requests a new code. If the fragment is the start destination, `navigateUp()` may return false and do nothing; that needs a look in the nav graph. A test should check two things: an avatar tap pops back to the previous destination, and opening the screen still triggers a code request.